The authorization presenter imports from package paths that no longer exist, so it breaks the build. It also calls AppAuth classes through single-letter methods such as b(), f() and m(), whose purpose is unclear to anyone reading the code. It should compile against the current package layout and use the library's descriptive API names, with the same authorization behaviour.

The presenter imports SecurityValues from cache and OpenIdRequests from network, but those packages now sit under app, next to app.cache.CacheDatabase, which is already imported that way. Until the imports point at app.cache and app.network, the class won't resolve them. The same class talks to AppAuth through unclear single-letter calls. handleUri passes the issuer Uri to AuthorizationServiceConfiguration.b. requestAuth sends request.f() to performTokenRequest. The auth-state storage code saves authResponse.m() under SecurityValues.authStateKey(authState). Going by the call sites, these map to fetchFromIssuer, createTokenExchangeRequest and jsonSerializeString, and I'll swap in those names.

The related flow presenter is changing too: field c becomes idToken, and AuthState's h(), e() and a() become getNeedsTokenRefresh(), getClientAuthentication() and so on. If I rename only half of the call sites, the project stays broken, so I'll search for any leftover single-letter AppAuth calls and old package imports. The fallback to defaultState when the state is empty must not change. A test should check that the stored JSON still round-trips through the same storage key, and that a token exchange request is built from the authorization response.